The related-ads view passes events to the ad-detail event handler using an argument name that no longer matches the handler's parameter, now that the handler is shared across detail items. The view needs to compile against the updated handler so impressions and clicks keep being reported.

DetailRelatedAdsView reports three things through adDetailItemEventHandler.handleDetailItemEvent: RelatedAdsModuleViewed with the current elements and RelatedAdImpressionsCollected when impressions come in, and RelatedAdClick with the ad id and position when a carousel item is tapped. Every call uses the named argument event. The handler's parameter is probably being renamed to detailItemEvent as part of the wider handler change. Kotlin checks named arguments against parameter names, so these call sites stop compiling until they use the new name.

I could switch to positional arguments and avoid depending on the name. I'd rather keep the named form the file already uses and just rename it, which keeps the calls readable. Behavior is unchanged: the same events, in the same order, with the same payloads. Other callers of handleDetailItemEvent probably need the same rename, so I still need to find them. Existing tests should confirm the module-viewed event still fires before the impressions event, and that a click reports the model's id and position.